The set of active scans kept in the preferences under "bcnsdk-active-scans" sometimes ends up wrong. Starts, stops and failures for different deployments arrive together, and a deployment that started can be missing from the set, or one that stopped can still be listed. Anything that reads the set then sees a false picture of what is scanning. When several deployments start, stop or fail at about the same time, the stored set should match exactly what happened, with no update lost. The set the preferences hold should also never be changed in place by callers.

ScanManager handles broadcasts on an executor with three worker threads, so they can run at the same time and finish out of order. Only the listener calls are serialized, by the lock on `listeners`. `onScanStarted`, `onScanStopped` and the failure path, which also adds the failed deployment to the active-scan set, each update that set the same way. They read it with `Preferences.getStringSetPref`, add or remove one id, and write it back with `setStringSetPref`. Nothing guards this read-modify-write, so two threads can read the same set and the second write wipes out the first. The result is a lost start or a lost stop. There is a second problem. `getStringSetPref` returns the set the preferences object holds, and callers change it in place. That alters shared state and may also stop the write from being noticed as a change. So `getStringSetPref` in Preferences has to return a fresh copy, and its doc has to say the copy may be changed and stored while the held set must stay as it is.

For the race I wrap each of the three read-modify-write blocks in `synchronized (this)`. I keep them out of the `listeners` lock so that storage updates do not wait on listener callbacks, and callbacks do not wait on storage. The listener dispatch keeps its own lock and order. I also update the executor's comment to name both locks. I still need to check two things: whether anything else in the project synchronizes on the ScanManager instance, and whether any other code writes "bcnsdk-active-scans" outside this object. Such a writer would not be covered by this lock.

A test should fire many start and stop calls for different deployment ids from several threads at once. It should then check that the stored set holds exactly the ids that were started and not stopped, including ids added through the failure path. A second test should check that changing the set returned by `getStringSetPref` leaves the held preferences unchanged until `setStringSetPref` is called.